Searching a station feature for on-demand or news content works, but callers only ever get the results list back. They never learn which feed the search ran as, so a search cannot be shown, titled or tracked like other feeds. News search also reports an empty list both when nothing matched and when the search could not run at all, so the UI cannot tell those apart. Separately, local YouTube search scores items against the wrong text. Searches should hand back their feed, report failure distinctly, and YouTube matching should use each video's real title and description.

Today `searchNewsFeed` and `searchOdFeed` in `StationManager` each look up the station and feature, build a throwaway `Startup.Station.Feed` through the private `searchFeed` helper, and create a repo feed from it. Then they launch a coroutine that delivers items to the callback. Both return Unit, so the built feed is lost to the caller. The news variant also calls back with `emptyList()` on every failure path, and that looks the same as a search that genuinely found nothing. The OD variant already uses null for failure.

For news, `NewsFeedRepo` already has `startNewsSearch(stationId, featureId, query, callback)`, which returns the feed and takes a nullable-list callback. Rather than keep a second copy of the lookup and loading logic here, I make `searchNewsFeed` a thin delegate to it. Its callback type becomes `(List<NewsItem>?) -> Unit` and it returns `Startup.Station.Feed?`. That puts news search in one place and gives it the same null-means-failure contract the OD search has. Callers of `searchNewsFeed` that type their lambda as taking a non-null list still need a look, since the parameter is now nullable.

For OD, I want the caller to always get a feed back, even when the search cannot run, so it can be labelled and tracked consistently. So `searchOdFeed` builds the feed up front, before checking anything. Its id is made from `System.currentTimeMillis()` rather than tied to the feature, so searches started in different milliseconds don't collide, and its title is the query itself, which is what a user expects to see on a results page. The url comes from the feature's `searchUrl` with `#QUERY#` filled in, or null when there is no feature or no search url. The repo feed is only created when both station and feature exist. If `ODFeedRepo.createFeed` gives nothing, the callback gets null immediately; otherwise `StartODSearchCoroutine` runs as before with the station name and feature title. The comment says a missing search url also leads to an immediate null. That probably depends on `createFeed` rejecting a feed whose url is null, which I should confirm. With both searches rewritten, the private `searchFeed` helper has no users and goes away.

Separately, `searchYouTubeItems` scores on `theTitle` and `theDescription`, which appear not to carry the video's real text the way they do for news items. I switch the scorer to `it.item.title` and `it.item.description`, so local YouTube search matches what the user actually sees.

Tests should pin down several things. `searchOdFeed` returns a feed whose title equals the query and whose id has the `search_` prefix. An unknown station or feature yields a null callback synchronously and still returns a feed. Two searches started in different milliseconds get distinct ids. `searchNewsFeed` should pass through exactly what `startNewsSearch` returns and reports. A YouTube item whose inner item title contains the query should rank in `searchYouTubeItems` results.